The test-series sections screen needs the list of tests a user has already attempted. Each item should carry the test's details together with its summary. Today the only call to that endpoint parses the reply into a model that does not match those items.

TestSeriesApi already calls "/api/v1/test-series/{testSeriesId}/attempted-tests" through getJallaRix, whose name is unclear. Its result is the PreviouslySubmittedTestsResponse that the file imports. The screen's own model, in the previouslySubmittedResponse package under the sections UI, has the same simple name but describes each item as the test details plus its summary. I don't want to retype getJallaRix, because its callers probably depend on the current shape. So I'm adding a second suspend-style method, getPreviouslySubmittedTests. It has the same path and the same sectionId, limit, __projection and branchId query parameters, and its continuation is typed to the UI model. I write that model's fully qualified name to avoid clashing with the imported class, and I note in a comment that both methods share one endpoint.

The limit stays a String to match the existing method. A null query value should just be left out of the request. The ViewModel or repository that loads this list still needs a look so it calls the new method. A test should pin the path, the query names, and that a sample reply fills each item's details and summary.